The `bind` overrides in our binding models, and the helpers in `EditTextBindingsKt`, name their parameters `$this$bind`, `$this$bindTextWatcher`, `$this$textDiffers` and similar. These names are hard to read and awkward to type. The null-check messages repeat them. I want plain, descriptive parameter names such as `binding` and `editText` across these files, with behaviour left unchanged.

In `ReplyCheckBoxModel.bind` the single parameter is called `$this$bind`. It is used for the null check, the text, the compound drawable, the checked state and the click listener. The same pattern appears in `SubmitButtonModel`, `FormInputTextModel`, `ProgressBarModel` and the `EditTextBindingsKt` helpers. The name is unclear and reads like an artifact rather than intent. I'm renaming it to `binding` in the models and to `editText` or `text` in the helpers. This is a pure rename. The `checkNotNullParameter` message string has to change with it so the reported name matches the parameter. The `checkNotNullExpressionValue` labels like "replyCb" refer to views, not parameters, so I leave them alone.

I also need to update the `textDiffers` doc comment, which speaks of "the receiver". Nothing else should move. The drawable slot order, the `setChecked(this.checked)` reset, and the order of `setTextSafely` before `bindTextWatcher` all stay exactly as they are. Since only names change, the existing tests are enough. If anything asserts on the null-check message text, it should now expect "binding" or "editText". I'll grep for other files that still use the old names.